On the "my bank cards" screen, deleting a card does not reliably remove the card the user picked. The delete request identifies the card by its bank, so a user with several cards from the same bank may lose the wrong card, or the delete may not behave as expected. The current wallet test only ever adds one card, so it cannot catch this. Deleting from the list should remove exactly the confirmed card and leave every other card in place, both on the server and on screen.

In MyBankCardsAdapter, the delete button opens a confirmation dialog through DialogShowUtil, and on confirm it calls mViewModel.deleteUserBank(bean?.bank_id ?: ""). bank_id is the bank the card belongs to: when the test adds a card it sends "bank_id" to "2", meaning the bank, not the card. Every card from that bank shares this value, so the request cannot tell them apart. The card's own identifier is the bean's id field, so the confirm handler should pass bean?.id, still falling back to "" when it is null. I will update the comment above it so it names the card's id. The dialog text, which is built from bean?.card, stays as it is.

The existing test, bankCardsAreListedPickedAndDeleted, adds one card and then deletes whatever sits under R.id.image_delete. With only one card, any identifier that reaches that card looks right, so the bug stays hidden. I will give the test helper addCard an optional card number that defaults to the current one, so withdraw and the other callers keep working unchanged. The test will then add two cards from the same bank, ending in 2222 and 4444.

Targeting the second card needs care. Calling findViewById on the activity returns the first image_delete in the hierarchy, which belongs to the first row. So I will look up the button inside child 1 of the RecyclerView R.id.ry_one. I will wait until that specific button becomes visible after tapping "编辑", and only then click it.

The test should pin down several things. The confirmation dialog must name the card being deleted, with text containing "确认删除银行卡(4444)". After confirming, the toast must read "删除成功". The screen must eventually stop showing "尾号4444". The server's bank_list must return exactly one card, whose card field is "2222". "尾号2222" must still be on screen. Together these checks prove that the chosen card, and only that card, was removed.